The user-info accessors are named inconsistently across the app: some screens read a user key, some a session id, some a uuid, some a username under two spellings. The tenpay store-info screen should identify the user the same way the rest of the app now does, so its remembered read-me checkbox stays consistent.

Right now this screen keys its read-me checkbox preference on "select_tenpay_checkbox_" plus `getUserKey()`. It reads the key when setting up the checkbox, defaulting to unchecked, and writes it back when saving inputs. Elsewhere the same token is moving to `getSessionId()`: the repayment handlers pass the session id in the slot that held the user key. So `getUserKey()` is probably being retired in favour of `getSessionId()`. I'll switch both the read and the write here together. If only one changed, the saved value would never be found again.

The catch is that the preference key string changes. Any state saved under the old key is orphaned, and the checkbox falls back to its false default once. If the session id turns out to differ from the old user key between logins, the remembered state may also not carry over across sessions. That needs a look at how `UserInfo` fills the value. A test should check that saving and then restoring within one session round-trips the checked state under the session-id-based key.